When loading more new threads fails, is cancelled or returns nothing, the next "load more" skips a page. The page counter moves forward before the request even runs, so that page is never shown. A retry should ask for the same page again, and the counter should only move forward once a page actually brings threads.

Today `ServiceDataTask.onPreExecute` changes `mCurrentPageNo` on the UI thread. It adds one to it for a load-more and sets it to 1 for a refresh, and `doInBackground` then passes that field to `getNewThreads`. The field is committed before the result is known. In `onPostExecute` the task can return early, probably on a null or empty result and on cancellation, and when it does the counter is already one page ahead. The next load-more then asks for the page after the one that was missed.

I'll give the task its own `mPageNo` and choose it in `onPreExecute` from `mCurrentPageNo`, either that value plus one or 1, so the choice still happens on the UI thread. `doInBackground` will use `mPageNo`. I'll copy it into `mCurrentPageNo` only after the early return in `onPostExecute`, just before the `PAGE_SIZE` check. Saving a local copy to roll back on failure would also work, but committing on success keeps the shared counter from ever holding a page that wasn't received.

One side effect: a failed refresh now leaves the old page number in place instead of resetting it to 1. I need to check that this is acceptable.

A test should fail or empty a load-more and then check that the next load-more asks for the same page number.